SplashScreenActivity's fields have misleading names. The RiderPreferences instance is called `apiClient` and the parsed driver metadata (a CodeLabel) is called `dialogHelper`, so readers misjudge what each holds. I want the names to describe their contents, in line with the other login and location classes.

Right now SplashScreenActivity creates a RiderPreferences in onCreate and stores it in `apiClient`. That object is the stored preferences/session state and has nothing to do with a network client. The `dialogHelper` field is filled in by SplashLocationResultCallback with the CodeLabel that RideJsonParser.parseDriverResponse returns, and only its `mobileNo` is read, so the name has nothing to do with dialogs. I'm renaming the fields to `session` and `userData`. I'm using `userData` because LoginActivity and LocationUpdateHandler are getting the same name for their CodeLabel, so the parsed driver record reads the same way everywhere.

The fields are public, so every outside user has to change too. In SplashLocationResultCallback the `dialogHelper` assignment becomes `userData`, and its local `driverRegNo` becomes `mobileNo`, since it holds a mobile number. I still need to search the project for any other reads of `apiClient`. Nothing changes in behaviour, including the fallback to an empty mobile number when parsing fails, so a clean compile is what really proves it.